The store screen and the background update check each fetch the catalog feed with their own copy of the connection code and timeouts. They can drift apart. I want both to fetch it one way, so a fix or a timeout change applies to both.

Right now AppStore.load opens an HttpURLConnection to UpdateChecker.FEED itself. It sets a 10-second connect timeout and a 15-second read timeout, reads the body, and disconnects in a finally. UpdateChecker.check has nearly the same block. FEED is internal only so AppStore can reach it. I'll move the fetch into one internal function in UpdateChecker that returns the feed text and throws on failure. Both callers then keep their own error handling: load's outer try still falls back to builtIn, and check still returns quietly when offline. With that, FEED can become private.

The throwing contract matters. load relies on any exception reaching its catch so the built-in catalog is used, and the shared function must not swallow errors. Tests should check that an unreachable feed still gives builtIn from load, and that a valid feed is still parsed from its "apps" array. I'd also confirm nothing else reads FEED before making it private.